Update listeners on FloatAnimator go through a custom listener interface, and each one is wrapped in an extra anonymous adapter. Listeners such as the folder close animation should take the platform ValueAnimator update callback directly. This removes the indirection and one allocation per registration.

Right now FolderCloseUpdateListener implements the project's own AnimatorUpdateListener, and its onAnimationUpdate takes a FloatAnimator. FloatAnimator.addUpdateListener wraps that listener in an anonymous ValueAnimator.AnimatorUpdateListener, which forwards each frame with FloatAnimator.this. The only thing any listener reads is getAnimatedValue, and ValueAnimator already provides it. I want addUpdateListener to accept ValueAnimator.AnimatorUpdateListener and pass it straight to the underlying animator. Then this class implements the platform interface, takes a ValueAnimator parameter, and imports android.animation.ValueAnimator instead of the two cma types. The scale math stays the same: it shrinks from 1.15 × previewSize back to previewSize.

Every other implementer has to move at the same time or it won't compile. That covers FolderOpenUpdateListener, FolderIconAnimUpdate, the ShortcutDropFade pair, the DropTargetBar updaters and AnimationUpdateListener. I still need to check for remaining callers or implementers of the old interface, and decide whether to delete it. A test should check that the listener sees the same animated values per frame as it did before.